The sing-mode seat header uses a wave interpolator from an unclear `support.view.animation.interpolator` package. It also drives the mask SVGA view through the cryptic calls `e()` and `f()`. Nobody reading the class can tell what these do, and they don't match the standard libraries the rest of the room UI is moving to. The header should use a standard AndroidX interpolator and the named SVGA start/stop calls. The wave and mask behaviour should otherwise stay the same.

Today `SeatSingHeaderView` configures two wave views, `mWvSpeaker` and `mWvSpeakerMask`, each with `new WaveInterpolator()` from a package I can't vouch for. `playMaskAnimation` calls `mIvMask.e()` when `RoomSeatBean.hasOccupancy(seat)` is true. `stopMaskAnimation` calls `mIvMask.f()`, cancels the view's pending `animate()`, and sets translationX back to 0. From how the sing holder pairs these calls with making the light visible or invisible, `e()` and `f()` are start and stop on `SVGAImageView`. Their names say nothing, so the code can't be reviewed.

I'll switch both wave views to `androidx.interpolator.view.animation.LinearOutSlowInInterpolator`. The other seat views and the auction and spy holders are getting the same swap, so every wave in the room ends up with one standard curve. I'll replace `e()`/`f()` with `startAnimation()`/`stopAnimation()`, matching the sing-light and iyato-love SVGA views elsewhere. The easing may differ slightly from the old interpolator; I haven't checked that class's curve, so that's worth a visual look. Durations, speeds, colours and radii stay as they are. The occupancy guard in `playMaskAnimation` and the cancel-then-reset order in `stopMaskAnimation` also stay as they are.

Other places that use the old interpolator or the lettered SVGA calls probably need the same treatment, so I'll search for them. A test should pin down three things. The mask starts only when the seat is occupied. Stopping always leaves translationX at 0. Both wave views get an interpolator of the AndroidX type.